When saving a merged video from the play-merge screen fails during the file copy, the user still gets sent on as if the save succeeded, and the failure is silently swallowed. A failed save should show an error toast instead of proceeding, so users know their video wasn't saved.

Right now DialogClickListener starts CopyVideoJob with BuildersKt.launch on the IO scope and attaches PlayMergeErrorHandler through invokeOnCompletion. copyRecursively in PlayMergeActivity catches every exception and only prints it, so the job always completes normally. The handler then ignores its throwable and launches SaveVideoContinuation on the main dispatcher regardless. For the handler to see a failure, copyRecursively has to rethrow after printing. The handler has to branch on a non-null throwable: show the toast on Dispatchers.Main and return, and continue only on success.

Once the copy throws, launch is the wrong builder. A failed launch reports its exception to the thread as uncaught, which probably crashes the app before the toast matters. async instead keeps the exception in the Deferred and still gives it to invokeOnCompletion, so I switch to async without changing anything else. The preview-video copy path in ClickListener has the same flaw, so it gets the same rethrow and async change. A test should fail the copy, for example with a null path or an unreadable directory, and check that the toast appears, SaveVideoContinuation never starts, and nothing crashes.